When a tapped inbox message carries a server address in its custom data, the app switches its base URL for the current session. However, it saves a fixed key value under the stored base-URL preference instead of that address. The message's address should be persisted so later screens and launches use it. Keys should also be detected reliably rather than by substring.

In MessageCallbackHandler, the custom data is parsed into a JSONObject. The code then checks for "prof_type", "argv" and "ip" by calling contains on the serialized JSON string. That check matches any occurrence of the text, including inside a value. For example, a message whose body mentions "ip" but has no "ip" key gets past the check, and the following getString then throws. When "ip" is present, the code builds the address with a trailing slash and hands it to fragment.setBaseUrl. But it writes ApiUrls.udoBaseUrlKey into "UDO_BASEURL_SP", so the preference never holds the address the message supplied. That is the real defect.

I'll test each key with json.has, which checks actual keys. I'll store the same slash-terminated string that goes to setBaseUrl under "UDO_BASEURL_SP", which also drops the now-unused ApiUrls import. Missing keys still leave type and argv empty, so the existing routing falls through unchanged. A test should open a message whose data includes an "ip" and assert that the stored preference equals that ip plus "/". It should also assert that a message with no "ip" key leaves the preference untouched.